In the EPUB read-aloud bar, each voice tile shows its picture, but the voice's name does not appear as text under it. Users who do not use TalkBack cannot tell the voices apart. Each tile should show its voice's name beneath the picture.

Right now `TtsBoxHolder` only sets the content description of `ttsBoxView`. That description is the TalkBack voice label, a comma, then `state.voiceName`. The `tts_box_name` text view under the picture never gets the name. So the name exists only for screen readers. The fix is to set that text view's text from `state.voiceName` when the holder binds, before `executePendingBindings`. Adding a data-binding expression in the layout would also work, but it probably means touching the layout's variables. Setting the text directly in bind is smaller and keeps the name next to where the description is built.

The test in `EpubJobsTest` currently checks that the first voice child reads as starting with "Voice, ". That only proves the description is there, and it hardcodes English label text. I'll read the expected name from the first entry of `reader.viewModel.ttsBoxUiStates`, cast to `EpubTTSBoxUiState`. Then I'll assert that what `run.seen` reports for child 0 starts with that name followed by a space. That pins the visible name showing first. How `seen` joins visible text and description still needs a look.